Preference keys and the DataStore accessor are reached through an awkward `PrefsStore` holder and a `prefsStore(context)` function call. Call sites like the update manifest fetch should use a cleaner, consistent access style, so preference code reads the same everywhere and stays easy to maintain.

Right now `ManifestFetchLambda` writes the last-checked timestamp by calling `prefsStore(helper.prefs.context)` and indexing with `PrefsStore.UPDATE_LAST_CHECKED_AT`. The write happens before the request, so a failed or rejected fetch still opens a new 24-hour window. That ordering has to stay exactly as it is. I only want to change how the store and key are reached. Since the store module is moving to a `Context.prefsStore` extension property and a `PrefKeys` object with camel-case key names, this call site must follow: `helper.prefs.context.prefsStore` and `PrefKeys.updateLastCheckedAtKey`.

I could keep a compatibility shim in the old `PrefsStore` object. That would leave two spellings alive, so I'd rather migrate every caller. Other readers of the same key, probably the code that checks the 24-hour window, need the same rename, and I still need to look for them. The key's underlying string name must not change, or stored timestamps are lost on upgrade. A test should pin that an edit followed by a read through the new key returns `now`.